The playlist screen misbehaves when paging. Scrolling to the bottom can add the same page of playlists twice. An error reply from the server crashes the screen. A lost connection fails silently. After a new page arrives, the list is redrawn as if every existing row had changed, not told that rows were added at the end. The next-page position is also shared by every copy of the screen, so a fresh or second one can resume from another's place. Each screen should page on its own, add each page exactly once, survive error replies, and tell the user when the network is unavailable.

Right now `NEXT_PAGE_TOKEN` is a static field. Every `VPlaylist` instance reads and writes the same value, and it outlives the fragment, so a recreated fragment's next-page load can pick up a token left by an older one. `loadPlaylist(true)` sends whatever the token holds at call time. The scroll listener can fire again while the last item stays in view, so two requests with the same token can be in flight, and both answers get appended. `onResponse` also calls `playlist.getNextPageToken()` on `response.body()` without a check, and an error status has no body. On the update path it calls `notifyItemRangeChanged(0, items.size()-1)`, which marks existing rows as changed rather than reporting new ones. `onFailure` is empty.

I'm making the token a per-instance field and capturing the token a request is sent with in a local `pageToken`. When the answer arrives, I drop it if the body is null, or if this is a next-page load and the stored token has already moved past `pageToken`. That means an earlier answer for the same page was already applied. I prefer this to a separate "loading" flag because the token comparison needs no reset on failure. The update path then calls `notifyItemRangeInserted` starting at `items.size()` minus the new page's size, with the page size as the count. The failure callback shows a Toasty info message, and I need to check that the Toasty import is present here. The same pattern goes into `AVideos` so both screens behave alike.

One edge case: when the token becomes null, `pageToken.equals` would throw if a next-page load were still issued. The field's own comment says null stops the scroll listener, but I still need to check that guard. Tests should cover several things. Two answers for the same token should add the page once. An error reply should leave the list intact without crashing. An appended page should report the right insertion range. Two instances should keep separate tokens.